In the swap order general pane, a swap order that has not been approved yet shows the literal text "null" in the approval date field. The field should be blank in that case, so users don't see a misleading value for orders awaiting approval.

Right now setVO fills txtApproveDate by concatenating vo.getApprovedDate() with an empty string. When the order has no approval date, that concatenation turns null into the four-character string "null", and that ends up on screen. The method's own comment already admits this happens for both the last-change and approval dates. For unapproved orders a missing approval date is probably the normal state, so the approval field is the one to fix.

I'll add an explicit null check on that one field: show an empty string when the date is null, and otherwise keep the concatenation so non-null dates keep their current formatting. I'm leaving txtLastChangeDate alone, since a last-change date is probably always present. I'll update the method comment so it says the last-change date can still show "null" but a null approval date now leaves the field empty. A test should set a VO with a null approved date and check that the field is empty. A second case should check that a non-null date still renders as its concatenated string.